The activity registers its observers for settings and access updates through an observer wrapper class that is being retired across the app. These registrations need to move to the consolidated wrapper used everywhere else, so that the settings and access callbacks keep firing once the old class is gone.

Right now BackupConfigureActivity hooks two ConfigureCallback instances into AppSettings3.settingsLiveData and ActivityHelper.accessLiveData. Each one goes through ObserverWrapper, built with the selector 4. Other screens are moving to MethodWrapper, such as ClockPresenter, ClockTagEditDialog, WorldClockActivity and ThemeEditActivity. So this file has to follow, or it will fail to compile once ObserverWrapper goes away. I will swap the import and build MethodWrapper with the same selector 4 and the same callback objects, so the dispatch should stay as it is. The lifecycle owner and the LiveData sources do not change.

I need to confirm two things: that MethodWrapper's selector 4 routes to the same branch ObserverWrapper used, and that it wraps a ConfigureCallback the way it should. A quick check should prove that changing either value still reaches the right ConfigureCallback branch. The remaining users of ObserverWrapper across the project also need a search.